The support package's error-reporting class and its key-normalising helper have names that do not say what they do. The same normalisation is also reached through more than one helper, so callers use different names for one job. Anyone reading the script executor, the search dialog or the file utilities has to open the support classes to learn that an error report is a user-facing dialog, or what happens to select text before it is run. The classes should carry descriptive names, and every caller should use them. Behaviour must not change: the same error codes, levels and exits.

Today this executor reports every failure by constructing an ErrorReporter with a null parent, the exception, a code such as "SE109A1" or "SE404A1", and a level. The level is 1 everywhere except the update path, which passes 2 for "SE461A1". The object is never kept, so construction alone does the reporting, probably by showing something to the user. Select blocks go through KeyMap.normalizeKey before statement.executeQuery. Update and command text go to executeUpdate and to the callable statement as collected, and the comment above the query call says so.

The problem is naming, not behaviour. ErrorReporter does not tell a reader that the report is a dialog. KeyMap.normalizeKey reads like a map lookup detail, yet it reshapes SQL text. Elsewhere SearchDialog calls TextUtil.prepareSql and TemplateFiller calls TextUtil.normalize, which probably do the same normalisation under other names. I want ErrorDialog for the reporter and CaseInsensitiveMap.normalizeKey as the single entry point for normalisation.

I could keep the old names as deprecated subclasses or thin delegates so callers move over gradually. The code argues against that. Every call site is a plain constructor call or a static call with no state carried between them, so a mechanical rename across all callers is cheap. Keeping both names would leave the project with two ways to say the same thing, which is what I am trying to end. So in this file I swap the two imports and replace each use in place. The codes, levels and System.exit(1) calls after the connection and metadata failures stay exactly as they are. I also update the comment at the select path so it names the new class. The claim in it still holds: only select text is normalised, and update and command text are not.

Other callers need the same care. InvoiceGenerator, InvoiceNumberGenerator and ScriptExporter use the no-argument constructor and keep the instance as a helper, so ErrorDialog has to offer that constructor as well as the four-argument one. ScriptExporter lives in org.selvevel.sales and needs an explicit import of the support class. FileLogger keeps its variable name errorReporter; only the type changes. The TextUtil callers are the riskiest part. If prepareSql or normalize differ at all from normalizeKey, SearchDialog's query text or TemplateFiller's placeholder IDs would change. That still needs a look before I treat the switch as a pure rename. In TemplateFiller the normalised value is overwritten two lines later, after a comment, by fieldName.replace("_value",""), so the effect there is probably nil.

Edge cases here are few because the control flow does not move. After a failed select, the reset of selectStart and the buffer still runs, so the script continues with the next block. After a failed update, the record count is still logged. The IOException path at the end of the script loop still logs the file-not-found message. I have to be sure no stray reference to ErrorReporter, KeyMap or TextUtil remains anywhere, including files I am not editing by hand. The build is the first check on that.

For tests, I want the project to compile with the old class names gone. A select block should reach executeQuery in the same normalised form it had before. Update and command blocks should reach the driver unchanged. A failing statement should still produce a report with the same code and level and should not stop the script. If any test mocks or intercepts the error class, it has to be pointed at the new name, or it will silently stop covering these paths.